When I add a note in the logbook at a time that comes before an existing later entry, the note gets the device's time zone instead of that later entry's zone. It should take the zone of the next later entry, so that times stay consistent when traveling across zones.

Right now keepCurrentZone is the result of `dates?.any { it?.isAfter(date) == true }`. The elvis fallbacks only matter when `dates` itself is null. So whenever the logbook has dates, the flag is true exactly when a later date exists. That is backwards: a later date is the case where the zone should be taken from that entry. The same-day check for later entries is also effectively skipped, so a later entry on the selected day is ignored too.

I want the zone kept only when there is no later date and no later entry on the same day. Each side becomes a `none` check compared with `!= false`, joined by `&&`. That way a null `logbookData`, null `dates` or null same-day entries count as "nothing later" and the current zone is kept. This is the sensible default.

The Robolectric test seeds a note at the current time in Asia/Tokyo and adds a note through the time picker at 12:00. It asserts that the resulting DATE_TIME extra is in Tokyo's zone and still at hour 12.